ListItemBinding3 looks up its icon, label and caption views, and inflates its layout, using bare integer literals such as 2131363493 instead of generated resource references. These numbers mean nothing to a reader, cannot be traced to the layout XML, and silently break whenever resource IDs are regenerated or reordered. The binding should reference its views and layout symbolically, as the sibling binding classes are being updated to do, with unchanged runtime behavior.

Right now bind assigns raw numbers to the tracking variable id and passes the same numbers to ViewBindings.findChildViewById for the icon ImageView, the label TextView and the AppCompatTextView caption. inflate hands the literal 2131558968 to LayoutInflater. The structure itself is fine: each lookup sets id first so failMissingId can report which child is missing, and inflation passes false so the inflated root, not parent, goes into bind. The problem is only the hardcoded constants. They are tied to one particular resource table and give no hint which view they target. Replacing them with R.id and R.layout references, importing com.alsaria.zap.R, fixes both problems and matches how ImageTextRowBinding3, FrameButtonBinding, CardItemBinding6 and the other bindings are being changed.

I'll name the IDs list_item3_icon, list_item3_label, list_item3_caption and the layout list_item3. Those names have to exist in the layout XML, so I need to check the resource file declares those IDs on the right children. Otherwise this won't compile, or a lookup will return null at runtime. I keep the id assignment and the lookup argument identical so failMissingId still reports the right name. A test should inflate list_item3 and confirm all three fields are non-null. It should also confirm that inflating a view missing the caption throws and names list_item3_caption.